The circle UI tests press buttons by calling performClick directly. That fires a view's click handler even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never make that tap. Taps in tests should only succeed on a view a user could actually press.

In AttentionFragmentTest, the logged-out case checks that layoutNoLogin is VISIBLE. It then calls performClick on btnToLogin and expects LoginActivity to start next. performClick does not care whether btnToLogin itself is shown or enabled, so the test proves only that a listener is wired up. The sibling tests (CircleRulesTest, RecommendFragmentTest, VideoListAdapterTest, HtmlActivityTest) are moving to a shared OnScreen helper in the com.garnonia.chongwu package. OnScreen.tap wraps a view, and it also provides read, row and seen. I'll use the same helper here rather than adding a visibility assertion by hand. One helper keeps the "could a user tap this?" rule in a single place.

Here the only change is the btnToLogin click, plus the OnScreen import. The assertion on the started activity stays the same. I'll still check how OnScreen.tap decides a view is on screen under Robolectric, since the fragment is attached through CircleTestSupport.show. The test should pin down that the button is tappable and that the tap opens LoginActivity.